MineFragment keeps a second lazy property whose only job is to return mineViewModel, plus a comment explaining why. This makes it harder to see which view model the layout binds to. The layout should bind mineViewModel directly, with no change in behaviour.

Right now bindingViewModel is a lazy property that just hands back mineViewModel. The comment above it says this keeps the layout and getViewModel on one shared instance. onViewCreated assigns bindingViewModel to binding.viewModel. Because the lazy only forwards the same reference, it adds a layer of indirection and gives no extra guarantee. Anyone reading the fragment has to follow two names to learn that only one object exists.

I'll delete the property and its comment, and assign mineViewModel to binding.viewModel directly. The lifecycleOwner and onClickListener assignments stay as they are. The instance stays the same because mineViewModel is what the lazy returned. I still need to check the rest of the project for other references to bindingViewModel, probably none outside this class since it is private. A test only needs to confirm that binding.viewModel is the same object that getViewModel returns.